The interstitial fragment keeps its ad in a field of an unclear type, `afc`, and calls overloaded one-letter methods such as `a(...)` on it. That makes the ad setup hard to read or check. It should use the readable `InterstitialAd` API, matching the other ad code.

Right now `InterstitialFragment.onCreate` builds an `afc` from the application context and calls `a(String)` with the unit id read from the "INTERSTITIAL" argument. `InterstitialTimerCallback` calls `a()`, `b()` and `a(request)` on the same object, and its javadoc has to explain them by letter. Because `a` is overloaded with unrelated meanings, a wrong call is easy to make and hard to spot. Adding comments next to each call would not fix that, so I am switching to the descriptive types and methods: `InterstitialAd`, `setAdUnitId`, `isLoaded`, `isLoading`, `loadAd` and `AdRequest.Builder`.

The public field's type changes, so every user has to follow. That means the timer callback; the banner code in `BannerFragment` and `ScoreReviewFragment` (`AdView`, `AdSize.BANNER`, `resume`, `pause`, `destroy`) does not use the field but moves to the readable API as well. Any other callers still need a look, and the imports need updating.

Behaviour should stay the same. The ad still uses the application context, and an earlier timer is still disposed before a new one starts. A test should check that the unit id comes from the arguments. It should also check that a tick requests an ad only when a connection is active and the ad is neither loaded nor loading.